When the artist list ends up empty, for example after a search that matches nothing, a banner that the ad service has already filled should appear in place of the no-data image. Today this empty-state ad does not reliably appear in release builds, so the space is lost. This behaviour should also be covered by tests so it does not quietly break again.

The player screen's ad gate reads `AppConfig.debugMode && ...` and is meant to read `!AppConfig.debugMode`. With the inverted check, ads load only in debug builds. The empty-state banner logic in the artist tab, and in the excluded-folders list, probably uses the same gate and the same `ll_ads_container_empty` swap, so it needs a look and the same fix. In the player, the error callbacks also touch `ivSongAvatar` without a null check, even though they can fire after the views are unbound. I am guarding those the same way `onAdLoaded` already does.

To test this without the real ad SDK, I set `AdManager.adsBanner` to an `AdBuilder` whose `getAdView()` returns a plain view. `loadedBanner()` in the shared test helper does this. The static has to be reset to null in `tearDown`, or it leaks into later tests. In `ArtistsTest`, once the no-match search is typed, the test should pin down two things. The banner's parent must be exactly the tab's `ll_ads_container_empty`, checked by identity with `assertSame`. The `iv_no_data` image must no longer be shown. I make these checks before the clear button runs, so the existing assertions about restoring all three artists still apply afterwards.